Address types in the checkout and address-editing code are bare integers. 1 means billing and 2 means shipping, and that is explained only by comments scattered across files. In EditAddressActivity, the calls that set the default billing and shipping checkboxes pass these magic numbers. Readers need to remember the mapping, and a swapped number would fail silently. The call sites should name billing and shipping directly so their meaning is clear.

EditAddressActivity calls addressView.setDefaultBillingOrShipping with the literal 1 for the address's isDefaultBilling flag and 2 for isDefaultShipping. A comment above the calls explains the pairing. The same 1/2 convention appears in AddressView's switch, CheckoutReviewOrderView, CheckoutActivity and CheckoutFusedDataManager, each with its own comment. Nothing ties those numbers together, so a reader has to trust the comments. A typo would silently check the wrong box or get ignored. I'm introducing a named AddressType with BILLING and SHIPPING in the FusedDataManagers package and using it everywhere the numbers appear.

I keep the int signatures rather than switching to a Java enum. AddressView's switch uses the values as case labels, so they must be compile-time int constants. The other methods and getAddressByType still take int, and changing every signature would ripple further than I want. Because the values stay 1 and 2, behavior is unchanged. Any other value is still ignored by the switch, though its comment now just says "any other addressType." The explanatory comments become redundant and go. A test should confirm that an address flagged default billing checks only the billing box, and one flagged default shipping checks only the shipping box.